When a link is tapped in the in-app web page on a device that has no browser or other app to open it, the app crashes. The tap should be handled quietly and the app keep running. Separately, a failed image or other sub-resource on the page should not be treated as the whole page failing to load.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the request URL and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I'll catch that exception, log which URL had no handler, and still return true so the WebView doesn't navigate in place. Checking resolveActivity first would be the other route, but it is affected by package-visibility rules, so catching is more reliable. Also, onReceivedError currently shows the loader hint for any failed request. It should return early unless request.isForMainFrame().

In the test, the proxied WebResourceRequest currently returns false for every method except getUrl. I'll make it answer true for isForMainFrame so the existing error-path tests still take the main-frame branch. For the no-browser case, I'll turn on checkActivities on the application shadow. Then I'll assert that shouldOverrideUrlLoading still returns true and that no next started activity is recorded.